Several override methods in the adapter and view code have parameter names that are generic, terse or misspelled, such as `item`, `model`, `z` and `avabile`. They don't say what the argument holds, which makes the callbacks harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In InfoNumberAdapter, `onLongClick2` and `onMoreClick` receive an `InfoNumberItem` named `item`, and `saveNumber` receives a `ContactEntry` named `model`. The bodies forward to the weakly held delegate, with `onLongClick2` first checking its `editing` guard: `onItemLongPressed` or `onItemSelected` with `itemSource!!`, and `onCompletionRequested` with the entry and completion. I'm renaming these to `infoNumberItem` and `contactEntry` so each name matches its type. I'm doing the same sweep elsewhere: `z` becomes `loading` in AdminMembersAdapter's `onChanged`, and `avabile` becomes `available` in ConversationItemView. I'm not renaming the methods themselves, including the odd `onLongClick2`. Those names are set by the interfaces being overridden, and changing them would spread to every implementer.

The logic stays the same. The `editing` guard still returns early, the `!!` on `itemSource` still throws on null, and a collected delegate still means completion is never invoked. In Kotlin, parameter names in overrides matter for callers that use named arguments. The compiler warns when an override's names differ from the supertype's, so the interface declarations probably need a look and possibly the same names. No new test is needed. The existing behaviour should still pass: long press is ignored while editing, and the delegate gets the same arguments.